The AirplayServer event handling in Kotlin does not compile against YoutubeM3U8Session and the volume callback. It reads a property that does not exist and passes an Int where a Float is expected. Fix both so the module builds and the YouTube playback and volume events reach listeners again.

Two call sites in the native event handler are out of step with the types they use. When the play event carries a local m3u8 URL, the handler swaps it for the session's master playlist URL by reading masterM3u8Url on the result of getYoutubeM3U8Session. YoutubeM3U8Session declares getMasterM3u8Url() as a function with an expression body, not a property, so Kotlin does not expose it as masterM3u8Url and the call has to be explicit. That class also moves from hlsLocalServer?.getPort() to property access, which is probably a separate Kotlin cleanup of the local server. For the 1006 volume event, msg.arg1 is an Int that postEventFromNative has already truncated. notifyOnAudioSetVolume probably takes Floats, so I pass msg.arg1.toFloat().

Converting at the call site is better than widening the listener signature, because it leaves other callers alone. The value is still the truncated integer. Any fractional volume was lost upstream, and this change does not bring it back. A test should check that a 1006 message with a given arg1 reaches the listener as that number in Float form. It should also check that a local m3u8 play request is rewritten to the session's master URL.